In MessagePushChildLayout, the constructor reads its custom attributes by hard-coded positions, 0 and 1, in the styleable array. If the order of the attributes changes, the label and icon silently break. The public switch setter is also misspelled setImageResoure. Attributes should be read by name, and the setter should be spelled correctly for callers.

Right now the constructor inflates layout_message_push_child and binds tv_text, iv_icon and iv_switch. It reads the label with getString(1) and the icon with getResourceId(0, R.mipmap.phone), then recycles the array. Those raw indices only hold as long as the attribute order inside the declare-styleable stays fixed, and a comment is all that documents them. The generated R.styleable.MessagePushChildLayout_mp_text and MessagePushChildLayout_mp_icon constants already encode the same positions and follow any reordering, so I'll use them. The explanatory comments then become redundant. The R.mipmap.phone fallback stays, and both reads still happen before recycle.

Renaming setImageResoure to setImageResource breaks every caller. MessagePushActivity calls it for each of the nine switches, both when the view is initialized and in each click case, so all those calls have to be renamed together, along with any other callers the project has. The new name matches ImageView's method, but it still sets iv_switch, not iv_icon. A check should confirm that mp_text and mp_icon from XML still land on the text and icon, and that the switch image still toggles.